When copying the bundled POI database from the app's assets fails partway, the input and output streams are left open. Separately, if the update is interrupted while waiting for the database lock, the cleanup step still releases a lock the updater never took, which can break the locking between the updater and other database users. Streams should always be closed, and the lock released only when it was actually obtained.

Today copyBundledDatabase opens the "geozonepois.db" asset stream and a FileOutputStream, copies in 4096-byte chunks, then flushes and closes both at the end. Any IOException from opening the output file, reading or writing skips those closes, so descriptors leak. The fix is nested try/finally blocks. The asset stream is guarded as soon as it opens, so a failure creating the output file still closes it. The output stream is closed in its own inner finally, and the flush stays on the normal path. I could use try-with-resources instead, but nested finally makes no assumption about the language level the build targets, so I'll use that.

In performUpdate the finally always calls databaseLock.release(). If acquire() throws InterruptedException, or setUpdateInProgress throws before the lock is taken, that release hands back a permit this thread never held. If databaseLock is a semaphore, which is probably the case, this quietly inflates its count. A local boolean set right after acquire() returns lets the finally release only on success. setUpdateInProgress(false) still runs on every path, as its comment requires. Tests should check that interrupting the thread during acquire leaves the lock's permit count unchanged and still clears the in-progress flag. They should also check that a write failure during the copy closes both streams.